The main screen gives other parts of the app no way to switch it to the favourites section. The only way there is through the drawer, so code that knows the user should see their favourites cannot open them or mark the matching drawer item as checked. The drawer's highlighted item can then disagree with the section on screen. The main screen should be able to show favourites exactly as the drawer's My favourite item does, and keep the checked item (favourites or drawings) in step with the visible section. The main screen should still open on the drawings section with a correct toolbar title.

Right now `MainActivity.initViews` looks up the toolbar, the main linear layout, the navigation view, the drawer layout, the dots and the pager. The drawer toggle gets its toolbar navigation click handler from `NavigationClickListener`. The nav header views are inflated and styled with gradients. Nothing public lets outside code change the section shown in `frame_container` or set the drawer's checked item. The only path is a menu selection in the drawer. Anything working with favourites from elsewhere, probably a fragment or a listener, has nothing to call.

I will add two small public entry points on the activity. The first replaces the content with `DrawsFragment2` through `AppHelper.replaceFragment`, into `R.id.frame_container`. That is the same helper the drawer's favourites item probably uses, though I still need to confirm it, so both paths end in the same state. I prefer this to faking a menu click with `performIdentifierAction`, which would also run the drawer's other side effects. The second takes a `ContentType` and calls `navigationView.setCheckedItem`. For `ContentType.FAVORITE` it checks `nav_my_favorite`, and for every other value it checks `nav_draws`. That fallback matters. If a caller passes a type that stands for saved drawings or some other section, the drawer will show drawings as checked. I need to look at the callers and at the other `ContentType` values before relying on this mapping.

Some other project changes come along with this. `CenteredToolbar` now comes from `com.jalnobex.adconsent.widget`, so the import moves. The toolbar navigation handler becomes `BackClickListener`, the same one `DrawingActivity` switches to. The drawer toggle wiring stays the same otherwise: the arrow colour is set from `textColorPrimary` and `syncState` is called afterwards.

I am also adding `!!` to the lookups for `ll_Main`, `nav_view`, `drawer_layout`, the header container and the header title. A missing id in a layout will then fail at the lookup rather than later, far from the cause. This matters most for `navigationView`, which the new method uses directly. The icon, dots and pager lookups stay as they are. I will leave them alone rather than widen this change.

The tests should fix the behaviour in place. Starting from the splash screen with consent already confirmed should open the main screen with `DrawsFragment` in `frame_container` and `nav_draws` checked. The toolbar's title view should read the app name in `textColorPrimary`. For favourites, the test should show that the section fills from the drawing screen's heart, can be searched and can be emptied. Opening favourites should put `DrawsFragment2` in the container with `nav_my_favorite` checked. Selecting drawer items should still swap sections as before.